Several local variable names in the Audiopedia page fragments are misleading, and this makes the code harder to read and review. In the tracks-from-rubric page, the value that bounds the copy loop is named as though it were a count of items, but it is really an end index. The commands that fetch tracks by rubric or by year are held in a variable named after a rubric-list command. The projects and rubrics adapters call their row model "menuData", and one fragment variable still uses the "Rubricks" spelling. Rename these so the names match what they hold. Behaviour must stay exactly the same.

In addTracksToList, the local built from offset + limit is called itemsAmount. It is clamped to tracks.size() and then used as the exclusive upper bound of the loop that starts at offset. It is never a count. With offset 30 it is at least 30 even when only a handful of tracks get copied, so the name invites an off-by-offset misreading. Calling it endIndex matches how the loop uses it, and it fits the existing comment about copying indices 30 to 44.

Further down, both the rubric branch and the year branch build a GetTracksByRubrikIdCommand or a GetTracksByYearCommand but store it in getRubricksListCommand. That name points a reader to the wrong command. I will rename it to getTracksCommand in both branches. Each branch declares its own local in a separate block, so reusing the same name causes no clash. The setLimit, setOffset and CommandManager.codeToBeExecuted calls just follow the new name. I considered folding the two branches into one shared variable, but the command types differ, and that would be a structural change rather than a naming fix.

The same kind of cleanup applies in the sibling fragments. The adapters' onBindViewHolder in the projects and rubrics pages name the row model menuData, so I will use item there, as the projects click handler already does. In that handler, the value passed to showProjectFragmentPage comes from getProjectModelId but is named remoteProjectId, so projectModelId is the honest name. fragmentRubricksFromProjectPage gets the "Rubrics" spelling to match its class name.

None of this changes logic. The clamp condition, the loop bounds and the null and empty checks on rubrikRemoteId and year all stay as they are. The rubric adapter still lets the year override the name when both are set. A check for this work should confirm that paging is unchanged. With 45 tracks, offset 30 and limit 30 should yield 15 items, and an offset at or past the size should yield none. The project and rubric lists should still show the same titles and open the same pages.